TripsApiFactory, and the other Koin factories in app.di, refer to the Kotlin function type, its base class, and Koin's scope and parameter types through short, unclear names. I want them on the readable Function2, Lambda, Scope and DefinitionParameters types, consistent across the module, so the wiring is easy to follow.

Today TripsApiFactory extends m<O7TripsApi> and implements p<j.a.c.m.a, j.a.c.j.a, O7TripsApi>. Its invoke takes those two opaque arguments, never reads them, and returns O7TripsApi.Companion.getInstance(). The behaviour is fine. The problem is the names: nothing says that m is the lambda base, p is a two-argument function type, and the j.a.c types are Koin's Scope and DefinitionParameters. TripsFactory already uses Function2 and Lambda but still takes the opaque scope types, so the module is inconsistent.

I'll switch the supertypes to Lambda<O7TripsApi> and Function2<Scope, DefinitionParameters, O7TripsApi>, and give invoke matching parameter types so it still overrides the Function2 method. The body stays as it is. The sibling factories for User, FenviVio, Messages and Challenges, TripHistoryFactory and TripsRepositoryFactory get the same treatment. TripsRepositoryFactory and TripsFactory also move from scope.g to scope.get; TripsRepositoryFactory moves from y.b to Reflection.getOrCreateKotlinClass, and TripsFactory moves from l.g to Intrinsics checks. I should check that ApiModuleDefinition and whatever else passes these factories still compiles. A test should confirm that resolving O7TripsApi returns the Companion instance and that TripsRepository gets it.